In the knife boss's knife-throwing code, the horizontal spawn offset lives in a local called `and`. The name tells a reader nothing about the value. Rename it so the spawn-position logic reads clearly, and keep the behaviour exactly as it is.

Right now the method sets `angle` and a second local named `and` depending on `facingRight`. Facing right gives an angle of -20 and 60. Facing left gives -160 and -60. That second value is then added to `getX()` in each of the three `spawnKnife` calls for "attackknife1", "attackknife2" and "attackknife3". The comment above already says it is the 60 px forward offset. `and` reads like a conjunction, though, so I'll rename it to `offsetX`, which says what it is: a signed horizontal displacement.

This is a pure rename. Only the declaration, the two assignments and the three call sites change. The values, the ±5 fan on the angle and the +34 vertical offset all stay the same, and the "knifeup" branch is untouched. Nothing outside the method refers to this local. No new test is needed beyond confirming that knives still spawn at the same positions for both facings.